The coroutine frames for InvalidationTracker extend an unclear type, H9.c_2, and take an H9.c_2 continuation. That makes them hard to read, and they do not line up with the standard Kotlin coroutine types the rest of the code is moving to. They should be expressed in standard Kotlin coroutine terms.

ResumeBroadcastContinuation holds the state of InvalidationTracker.d across suspensions: name, tables, result, flags and the other loop fields. Right now it extends H9.c_2, and its constructor takes an H9.c_2 as the parent continuation before calling super. The name H9.c_2 says nothing about its role. Its position, as the base of a suspend-frame that takes the caller's continuation, strongly suggests it plays the part of ContinuationImpl. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation. A caller then passes whatever continuation it has, not a specific frame type.

The sibling frames need the same treatment so the tracker's state machines stay consistent: the read, session, tracker, tables, client and version frames. The version frame currently takes F9.e_2, which should also become Continuation. The fields and the owner assignment stay as they are. Call sites in InvalidationTracker probably pass their incoming continuation directly, and their declared types still need a look. A test should suspend and resume InvalidationTracker.d and check that name and tables survive the resume.